Before converting, the audio conversion task checks whether there is enough space for the output. It currently compares against total internal storage capacity, not the free space where the output file will be written. Conversions can pass the check and then fail on a full or different volume. The check should reflect the actual free space at the output location.

Right now ConvertAudioTask estimates requiredBytes from duration, bit depth and channel count. It then compares that against config.source.getTotalInternalCapacity(), called on Dispatchers.IO. Total capacity is the wrong quantity in two ways. It ignores space already used, and it describes internal storage even when outputFile lives on another volume. So the availableBytes < requiredBytes guard can pass when the destination is nearly full. What matters is the usable space on the filesystem holding the output. I'll query usableSpace on outputFile's parent directory and keep the call inside withContext(Dispatchers.IO).

Edge cases: the output file usually doesn't exist yet, so I ask its parent rather than the file itself. I use absoluteFile so a relative path still has a parent. If there is no parent I fall back to the absolute file itself. usableSpace returns 0 for a path that isn't there, which makes the guard fail cautiously. The requiredBytes formula stays as it is. Tests should check that a destination with too little free space is rejected even when the device's total capacity is large, and that a relative output path still resolves to a directory.